The generated binding classes for the log item layout and its siblings call short helpers with unclear names instead of the androidx data binding API. They also leave out some methods the library expects. As a result they don't line up with ViewDataBinding. Each binding should build and behave like a standard data binding: map views, tag the root, track dirty state, and support full invalidation and variable setting.

Right now the LogItemBinding constructor maps its views through androidx.databinding.o_2.n(root, 4, viewIdIndex), then calls u(root) and s(). The overrides are named i, k and p, and p takes (localFieldId, fieldId, object). None of these names matches what ViewDataBinding declares. So the class probably fails to override the library's abstract methods or to reach its helpers. invalidateAll and setVariable are not implemented at all. I could add a shim class named o_2 that forwards to the library, but that keeps the confusion in every binding. I'll call the real API directly instead: mapBindings(null, root, 4, null, viewIdIndex), setRootTag and requestRebind. I'll rename the overrides to executeBindings, hasPendingBindings and onFieldChange, with onFieldChange taking the library's (localFieldId, Object, fieldId) order.

This layout binds no variables and no observables. So invalidateAll only sets dirtyFlags back to 0x1 under the lock and requests a rebind. setVariable and onFieldChange both return false. The same edits apply to AdBarBinding, ImageDialogBinding, WebViewBinding, MainTabsBinding2, IndicatorItemBinding, ItemPubMenuBinding and the rest. ItemPubMenuBinding also registers its title id from another package's R class, which needs correcting. I still need to check that BaseBinding and the other base classes really extend ViewDataBinding. A test should pin down the dirty cycle: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. setVariable should return false for any id.